Two startup defaults in the system properties are wrong. When FTP_IP_ADDRESS is missing, it gets a default address that points at the wrong machine. CONV_DFNAME_w is forced to the general status text from the resource bundle, when it should show the head-status text. Because this reset runs on every check, a correct value is always overwritten. Both defaults need to be fixed.

When FTP_IP_ADDRESS is missing, the properties check creates it with a hard-coded address and sets propsInvalid. That default differs from the intended one only in the last octet, so I just change that literal. I leave values that already exist untouched, so installations that set their own address keep it. For CONV_DFNAME_w, the code does more than fill in a missing value. It compares the stored value with resTexte.getString("TXT_STATUS") and overwrites it when they differ. So any correct head-status label is replaced at start, and propsInvalid is set.

I switch all three places, the default, the comparison and the reset, to TXT_KOPFSTATUS. I also fix the comment, which wrongly says CONV_DFNAME_w shares its text with CONV_DFNAME_W. CONV_DFNAME_W stays as it is. TXT_KOPFSTATUS probably exists in every locale bundle, but I still need to check that, or getString will throw. A test should start with an empty property set and check both defaults. It should also check that a stored CONV_DFNAME_w matching TXT_KOPFSTATUS is no longer rewritten or flagged as invalid.